Several methods in the video feed and news code end in a stray "2": releaseNativeAds2 on the video feed presenter, getReadyAdVideoShow2 and clearReadyAdVideoShow2 on the native ad helper, and loadData2 on the news presenter. There is no unsuffixed method beside any of them, so the suffix says nothing. It makes readers wonder whether an older version exists, and it no longer matches the log messages, which already print the plain names. The methods should carry their plain names and keep exactly their current behaviour, with every caller and comment updated to match.

Today the video feed presenter calls releaseNativeAds2 from clearView before super.clearView. That method returns early when the view is gone, filters the native ad items out of the view's video list, and releases them. In onAdReady the presenter inserts a ready ad into the view and then calls VideoNativeAdHelper.clearReadyAdVideoShow2. The method that prepares a page of videos fetches getReadyAdVideoShow2, inserts the ad at index 3 or at the end of a shorter list, and clears it. The logging inside these methods already says "releaseNativeAds()", "getReadyAdVideoShow()" and "clearReadyAdVideoShow()", so the "2" only exists in the identifiers. The same holds for NewsPresenter.loadData2, which NewsActivity calls both from onCreate's setup and from onReloadClick.

I will do a plain rename and leave the logic alone. One alternative the code hints at is keeping the old names as thin delegating wrappers. That would keep the confusing pair alive, and every caller of these methods probably lives inside the app, so there is no outside consumer to protect. Because no unsuffixed method exists next to any of these, dropping the suffix cannot collide with or shadow anything. The compiler will flag any caller I miss.

What has to move together: the two helper methods in VideoNativeAdHelper, the presenter's releaseNativeAds and its calls to the helper, the comment in onAdReady that names clearReadyAdVideoShow2 on its early-return path, loadData2 in NewsPresenter, and both call sites in NewsActivity. I still need a project-wide search for the old names, including reflection, string references and any proguard keep rules, since those would not fail to compile. Ordering matters and must stay as it is: release still runs before super.clearView, because it needs the view's list and returns early once the view is detached.

Since the behaviour does not change, a test should fix the existing contract under the new names. clearView should release native ads while the view is still attached. The ready ad should be cleared after insertion in onAdReady but not on its early returns. A fetched ready ad should go at index 3, or at the end of a list with fewer than three items, and then be cleared. The news reload path should still trigger a load.